In LoginPresenter, the calls to ApiService.getInformation and ApiService.getLogin are wrapped in redundant parentheses before the Rx chain. This is noise that looks like a leftover. It makes the presenter harder to read, and it is inconsistent with ordinary Kotlin call chains. Clean it up without changing behavior.

Both getInformation and getLogin start their request chain with a parenthesized expression, (ApiService.getInformation(map)) and (ApiService.getLogin(map)), and then call .compose(BaseRx.io4main()) and .subscribe with a BaseObserver. The parentheses add nothing. A member call already binds tighter than anything around it, so the same observable gets composed and subscribed either way. Dropping them is purely cosmetic and leaves the types, threading and observer callbacks as they are.

I keep the change to these two call sites. I don't touch the surrounding logic, such as the showDialog(activity) call in getLogin or the observer bodies, so the cleanup stays easy to review. The same pattern may exist in other presenters and is probably worth a look, but I won't assume it. No new test is needed beyond confirming the class still compiles and the existing login flow behaves the same, because the emitted bytecode should be identical.